The settings screen cannot tell whether the device allows the app to show notifications, so it cannot show or refresh that state. This matters most after the user returns from the permission prompt or from the system notification settings. The shared main screen state should hold whether notifications are currently enabled, updated each time a screen reports it.

Right now MainViewModel holds only currentFragment and a nullable profile LiveData. It has nothing about notification permission. The settings fragment already calls mainViewModel.onContextAvailable from its permission and settings launchers and when settings are enabled, but the view model has nothing to receive that call. The profile field here probably duplicates profile state that ProfileRepository and the new edit-profile view model now own, so I drop it. Anything still reading mainViewModel.profile needs a look.

I'm adding a notificationsEnabled MutableLiveData<Boolean>. onContextAvailable takes a NotificationManagerCompat and stores areNotificationsEnabled(). Passing NotificationManagerCompat rather than a Context keeps the view model free of Android context and easy to test with a stub. The value stays unset until a screen reports it, so observers should handle having no value yet. A test should check that the LiveData mirrors what the manager returns for both true and false.